When a marquee text view's typeface or text size changes after its text is set, the view keeps using the old text width. Text that grows past the view's width then isn't scrolled, as though it still fit. Scrolling should follow the current font and size.

Right now textWidth is computed from textPaint when the text is set. setTypeface swaps the paint's typeface and only calls invalidate. The text-size setter updates textPaint, textSize and textBaseline, but it also leaves textWidth alone. Any later check of whether the text fits, probably the one that decides whether a tap starts the marquee or fires onMarqueeEdge, therefore compares the view width with a stale measurement. Setting a tiny size, then the text, then a large size leaves a small textWidth, and the view treats long text as fitting.

The simplest fix is to re-measure with textPaint.measureText(text) right after the paint changes, in both setters. I skip this when CsvUtil.isNullOrEmpty(text) is true, so a view with no text keeps its textWidth as it is. I could defer measuring to onDraw, but other logic probably reads textWidth before any draw happens. Other paint-changing setters may need the same treatment, and that still needs a look. The test should follow that sequence (small size, text, layout at 200px, then 40px) and check that a completed tap scrolls rather than reporting the edge. It needs native graphics so that measureText returns real widths.